The first step of the medical-record form no longer builds against the shared fragment base and the medical view contract. It still refers to a presenter and context under names the base class does not provide, still calls a date-formatting helper from an old utils class, and does not implement the full set of callbacks the medical view now declares. The sibling write-step fragments have the same problem. I want this fragment to compile and behave as it does today: loading patients, picking a patient, adding one, picking a date and saving. It should satisfy the whole view contract without carrying its own copy of every callback.

Right now MedicalWriteOneFragment extends BaseAppFragment<MedicalPresenter> and reaches into it through fields called presenter and context. It calls presenter.loadPatients() in initData, and again in onActivityResult when request code 1 comes back with RESULT_OK. It passes context to MyPopuWindow.showMedicalPopu, to the Intent for AddPatientActivity and to the TimePickerBuilder. The date picked in onTimeSelect is formatted through CommonUtils.formatDate from com.app.hongxinglin.utils as "yyyy-MM-dd". That string goes into consultationDate and binding.f.

The base class exposes the presenter and context as mPresenter and mContext. The neighbouring fragments already use those names, or are moving to them: MedicalWriteTwoFragment already passes mContext, and MedicalWriteThreeFragment and MedicalWriteFourFragment move the same way. So the cause is name drift, and the fix is to rename each use. I'll use mPresenter.loadPatients() in both places and mContext wherever a Context is needed. The formatter moves to CommonUtils2 in app.common, which MedicalWriteTwoFragment and MedicalWriteFourFragment already import. I'm assuming CommonUtils2.formatDate keeps the same signature and pattern handling, so the stored text stays "yyyy-MM-dd". That assumption needs a check.

The larger gap is the view interface. The medical view contract (probably app.medical.MedicalView) declares many callbacks that only make sense on other screens. Among them are showResult, showClockDetail, showClockSortMe, showClockRank, showEmptyState, showMedicalClasses, showMedicalDetail, showUnreadCount, showUploadedImages, showWays, showClockComments, showSubmitResult and showRefreshDone. It also declares showLoading2(LoadingMenu), onError(Throwable), getAdapter() returning a MultiTypeAdapter, and setItems(List). This fragment implements none of them. I could make the interface methods default, or split the interface per screen. But that touches every implementer and the presenter, which is more than this fix needs. Writing real bodies here would duplicate logic across four fragments. Instead, each override forwards to a shared helper and passes this. The medical callbacks go to MedicalViewHelper, loading and errors go to ErrorHandler, and adapter access goes to AdapterFactory. The sibling fragments import the same three helpers, so the delegation stays consistent. I still need to confirm that those helpers have matching static signatures, and that their default behaviour is harmless for a screen that never gets these callbacks.

I'm leaving the existing logic alone. The guard `if(commitParams.patientId != 0) return;` still blocks the picker when a patient is preset. The tvAdd branch still starts AddPatientActivity with request code 1, and the reload in onActivityResult still depends on that same code. The date picker still shows only year, month and day. Saving still calls callback.save(commitParams).

One edge case is showUploadedImages. The other step fragments depend on it to continue a submit after images upload. This fragment has no image list, so delegating it is fine as long as the helper does nothing meaningful for a fragment with no images. onError and showLoading2 are different: the presenter can actually fire them while patients load. So ErrorHandler has to work with this fragment as the host, and mContext must be valid by the time it runs.

For testing, I'd first make sure the module compiles with all four write fragments updated together. Then I'd check that initData triggers loadPatients on the presenter. A RESULT_OK with request code 1 should reload the patients, and any other code should not. Picking a date should write a "yyyy-MM-dd" string into consultationDate. The patient picker should stay blocked when patientId is nonzero. Finally, a presenter error should reach the shared error handling and not crash.